The physician search result binding no longer lines up with the binding base class it extends. It assigns and reads the view model and search result through `mViewModel` and `mSearchResult`, names that probably no longer match the fields the parent declares. As a result the class probably does not build. The binding should store what `setViewModel` and `setSearchResult` receive in the parent's fields. Binding execution and the click callback should read those same values back. Dirty-flag behaviour, transition-name binding and click handling should stay exactly as they are now.

Right now `setViewModel` and `setSearchResult` write to `mViewModel` and `mSearchResult`. `executeBindings` and the click callback copy those two fields into locals named `viewModel` and `searchResult`. The binding extends a `SearchResultPagerPhysicianBind…` parent, and I expect the parent's fields are now called `viewModel` and `searchResult`. Sibling bindings are being brought into line with their own parents in the same way. The payment binding's setters are renamed, and the health binding's fields move to `mHealthModel` and `mViewModel`. So there is no single naming rule to apply. Each subclass has to follow whatever its own parent declares, and I still need to confirm the parent names for this class before relying on them.

The fix is to point the two setters and the two readers at the parent's field names. The locals in `executeBindings` and in the click callback already use those names. If I write `viewModel = viewModel`, the right-hand side resolves to the local being declared, not the field, and the compiler rejects it as a variable that might not be initialised. So the reads have to go through `this.viewModel` and `this.searchResult`. I could rename the locals instead, but their names tie into the many derived variables and comments around them, and qualifying the field is the smaller and clearer change.

Nothing else in the class should change. `setViewModel` still sets 0x1 and `setSearchResult` sets 0x2, and the masks still decide which bindings are recomputed. The click path still ignores clicks while the view model is null and still reads the search result at click time, which may be null.

A test should cover three things. After `setSearchResult` and pending bindings are executed, the card and picture transition names come from the new result. Setting only a view model does not recompute the transition names. A click while no view model is set does nothing, and a click with a view model passes along the current search result, even a null one.